The work-flow detail test only checks a form whose fields all carry values. A claim that leaves a field blank, such as a yes/no "Reimbursable" column, is not covered. The test should show that the field's label still appears on screen, so that blank fields are not silently dropped.

In StaffJobsTest the work-flow scenario edits fixture data through replace(): it sets the work_id in wf/tasks.json, the title in OPEN.json and the message in OPEN_FORM_MESSAGE.json. It then signs in, opens "Work flow" from the staff tab and asserts that the screen texts contain "Travel claim 42" and "Employee A". None of the form columns it exercises lacks a value. The case I care about is a column the form defines but this claim never fills in. The page should probably still list that field, with its label and an empty value, and the current data never tests that.

I do not need a new fixture file. I can reuse the existing replace() mechanism to insert an extra column at the front of the "columns": [ array in OPEN.json. I give it field_order 4, zh_alias "Reimbursable", field_name "ISBX", type TEXT and edit_type READ_ONLY, and I add no matching value anywhere. Editing the shared fixture this way keeps the change local to this test. The extra assertion then checks that phone.texts() contains "Reimbursable", which pins down that a field with no value still appears by its label.